The "all bookings" list in the business bookings screen has three problems. Scrolling to the bottom never loads the next page. When the session token check fails on a list response, the pull-to-refresh spinner keeps spinning, or the load-more footer stays stuck. The fragment also keeps receiving event-bus events after its view is torn down, which can touch views that no longer exist.

The list should page on scroll. After a token failure the refresh and footer controls should go back to a usable state. Events should stop arriving once the view is gone.

Right now the fragment registers with EventBus in onCreateView but only unregisters in onDestroy. Between onDestroyView and onDestroy, which can be a long window in a pager or back stack, an event can reach a handler that touches swipeRefreshLayout or the adapter after their views are gone. If the view is recreated, onCreateView calls register again on a subscriber that is still registered. I think EventBus throws on a duplicate registration, though that needs a check. Moving the unregister to onDestroyView pairs it with the view lifecycle and fixes both problems. I'll leave onDestroy with just the super call. Paging fails because the adapter is built in initViews, but nothing ever calls setOnLoadMoreListener on it. The fragment probably implements the load-more callback but never hooks it up. Setting the listener right after constructing the adapter fixes that.

The stuck spinner comes from the response handler. Inside the try block, a failed UserTokenCheck.check returns early. That skips the shared reset after the try/catch, which turns off refreshing and re-enables load more for mode 1, and otherwise re-enables the swipe layout. I'd rather not rearrange the control flow so the reset sits in a finally block, because the load-more footer states are set along other paths and I don't want to change their ordering. Instead I'll copy the same reset into the token-failure branch before it returns. For mode 1 that stops refreshing and enables load more. For any other mode it re-enables swipe and calls loadMoreFail, so the footer offers a retry and doesn't hang. I'll update the comments so they say that branch resets the UI itself.

For tests, I want to check that a token failure on refresh leaves isRefreshing false, and that a token failure on load more leaves the footer in the failed state. I also want to check that reaching the end of the list triggers the next loadPage, and that recreating the view neither throws nor delivers events to a destroyed view.